Every static request method in LoginDao takes its HTTP method argument as a parameter named `Method`, capitalised like a type. The same holds for `login`, `changePsw`, `logout`, `findPsw`, `register`, `thirdLogin`, `qqAutho`, `Bind` and `wxLogin`, and for `GetCodeDao.getCode`. This breaks the usual Java convention that local names start lowercase. It makes the signatures look as if they take a type, and style checks flag it. The parameter should follow the normal naming convention in all of these methods. What they do, how they are called, and what their callbacks receive must stay exactly as they are.

Each public static method in LoginDao has the same outline. It takes an int `Method`, a url, a params map and a `BaseCallBack`. It passes the first three straight to `HttpNet.doHttpRequest` and wraps the caller's callback in an anonymous `BaseCallBack` that posts results back through `HttpNet.handler`. Some methods parse the data into a bean and some pass the raw response through. None of that depends on the parameter's name. The int is only forwarded as the first argument to `doHttpRequest`.

The problem is only the name. `Method` starts with a capital letter, so in the signature it reads like a type. In the call `doHttpRequest(Method, url, ...)` it reads like a reference to a class or a constant holder, not a local value. The codebase probably also uses a request-method constant holder of some kind. A parameter with that name would shadow it in expressions inside these methods, which makes the code harder to follow. The fix is to rename the parameter to `method` and update the single use in each method body.

I am keeping this to a parameter rename and leaving method names alone. `Bind` is also capitalised, and I could rename it while I'm here. But a method name is part of the public API, so renaming it would touch every caller and is a different kind of change. Parameter names are not part of a Java method's binary signature. Renaming them changes nothing for callers, so this stays a purely local cleanup. I also don't want to change the parameter type or wrap it in an enum. That would be a real API change, and the goal here is only readability.

The same pattern appears in `GetCodeDao.getCode`, which has an identical signature and the same forwarding call. I'll rename it there as well so the DAO layer stays consistent. Other DAO classes probably follow the same template and still need a look. A project-wide search for `int Method,` should find them, and any match should get the same treatment.

The main edge case is a missed reference. If any method body used `Method` in a second place beyond the forwarding call, the compiler would catch it once the name is gone. The opposite risk is quieter: a lowercase `method` could collide with an existing local or field named `method` in one of these scopes. From what I can tell, each body only declares anonymous classes (the callback and, in some methods, a posted Runnable) and their parameters, so there should be no collision. A full compile confirms it. Inside the anonymous classes, nothing captures the parameter. It is only used at the outer call site, so the fact that it is not declared final causes no trouble.

The behaviour should not change at all, so a test only needs to confirm that the calls still reach `doHttpRequest` correctly. Each DAO entry point should still send the given method value, url and params to `doHttpRequest` unchanged, and still deliver the same callback results. For example, `login` should still deliver a parsed `UserBean`, and `qqAutho` should still pass the raw data through. If the project runs a naming-convention check, it should now pass for these files. Beyond that, compiling the whole project, including every caller of these static methods, is the real check that nothing else depended on the old name.